The cashback DTOs, RewardsTransactionJson among them, declare their JSON key mapping with the in-house serialization.JsonFieldName annotation. The network layer is moving to Gson, and Gson ignores that annotation. Unless these wire models carry Gson's own field naming, snake_case keys such as transaction_amount, purchase_date or is_boosted will not bind to the camelCase Kotlin properties. Every DTO should keep exactly its current key mapping under Gson, with no property renamed or retyped.

RewardsTransactionJson maps fifteen properties to JSON keys through @field:JsonFieldName. Several Kotlin names differ from their keys: amountTransaction reads "transaction_amount", transactionType reads "type", and merchantId reads "merchant_id". The class comment already warns that the annotations carry the mapping, so renaming a property alone leaves it intact. Gson only honours its own SerializedName. If only the imports moved and the annotations stayed, every differing name would come back as a missing field, defaulting to null or zero and ignoring Kotlin's non-null types.

The fix is to swap the import for com.google.gson.annotations.SerializedName and the annotation name, keeping each key string exactly as it is. I also keep the @field: use-site target. Gson reads annotations off the Java backing field, and without the target Kotlin would still put it on the field, since SerializedName cannot target a constructor parameter. The sibling files CashbackMerchantJson, CashbackMerchantDetailsJson, CashbackOwnedMerchantJson and PaymentDetailsFieldsJson use the bare form. I'm leaving them as they are, but I should check whether their mapping actually survives under Gson. SerializedName itself is declared for fields and methods, so the bare form may still end up on the field. RewardsBoostJson already uses @field: and follows the same pattern.

Anything else still importing serialization.JsonFieldName needs the same treatment, and the Gson dependency must be on the network module's classpath. A test should deserialize a sample transaction payload and assert that the renamed properties, such as amountTransaction, transactionType, isBoosted and validationDate, pick up their snake_case values. It should also check that nullable fields absent from the payload come back null.